The podcast episode screen gets confused when the shared audio player is busy with a different playlist or episode. When an episode finishes downloading, the screen saves whatever the player's current position is against that episode, even if the player is on some other track. It also jumps to whatever track the player moves to, even when that track belongs to another playlist. The screen does not react when a cached episode is loaded or starts downloading. A bind that is requested but not yet finished can leak when the screen stops. The screen should track only its own playback and always release the player cleanly.

Right now the cache receiver's DOWNLOADED branch reads `audioService.getPosition()` whenever `audioService` is non-null, and stores it with the status through the cache service. Being bound only means some connection exists. It says nothing about whether the service is playing this episode, so another episode's position can be written over this one. The track-change branch has a similar flaw. It calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`, without checking that the service is actually on this screen's playlist. I'll gate the position read on `isPlayingCurrentTrack()` and the reload on `isPlaylistActive()`. Both helpers probably already compare the service's playlist and index with ours, but their exact semantics still need a look. That leaves -1, and so a status-only update, whenever the player is elsewhere, and it keeps any earlier saved position intact.

The receiver only registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few others. LOADED and DOWNLOADING never arrive, so the status text and menu go stale while a download runs or when an entry is loaded. I'll add both actions to the filter. Then I need to confirm that `onReceive` handles them, or at least falls through harmlessly.

In `onStop`, `unbindService` runs only when `audioServiceBound` is set. If the screen stops after `bindService` but before `onServiceConnected`, the connection leaks and a late callback can land on a stopped activity. The condition should also cover `audioBindRequested`. The sibling episode screens need the same four fixes, each with its own field and helper names.

Tests should pin these cases down:
- A download completing while the player is on another track stores only the status.
- A track-change broadcast from another playlist leaves the screen alone.
- Stopping with only a pending bind still unbinds.